Lambdas and composable callbacks across the app return the unit value through `g3.n_2.a`, an opaque name that hides what is being returned. That makes the code hard to read and ties many files to an unclear type that may not be needed. The goal is for every lambda, callback and coroutine body to return the standard Kotlin `Unit` value, so readers see at once that the result carries nothing. Behaviour must not change.

Right now, every branch of `PremiumScreenLambda`'s dispatch ends in `return g3.n_2.a`. That covers the lazy-list item setup in cases 0 and 1, the list-to-string building in case 2, and the bitmap save in the default case. The default case returns it in two places. One is early, from the catch block when the save throws. The other comes after the saved-notice effect is launched through `L3.w_2.s`. The same pattern shows up in many small `v3.a_2`, `v3.c_2`, `v3.e_2` and `v3.f` implementations, in `SavedNoticeEffect`'s `g`, which passes the value into `m`, and in `IconPickerContent`, where a local variable is typed as `g3.n_2`. Callers treat these returns as "nothing", so `g3.n_2.a` is probably just the unit singleton under an unclear name.

I'll switch every return to `kotlin.Unit.INSTANCE`. I'll also change local declarations such as the one in `IconPickerContent` to the `kotlin.Unit` type, because leaving them typed `g3.n_2` would not compile. Control flow stays exactly as it is. In particular, a failed save must still return early, before any notice is launched. Other files that still use `g3.n_2.a` need a search, including code that might compare a result against it by identity. That only works if the two are the same object, so those places need a look. A test should check that the save path still launches the notice only on success, and that each lambda returns `Unit.INSTANCE`.